The product search presenter marks empty result sections by setting a placeholder `CarIcon`'s name to the hard-coded string "empty". The adapter that renders these rows probably checks for the same text on its own, so the two sides can drift apart and break empty-state rendering. The marker should live in one place that both the presenter and the adapter share.

When the head, device or hml search results come back empty, `ProductSearchPresenter` adds a `CarIcon` with `itmeType` 1, 2 or 3 and names it "empty". It does the same with an `itmeType` 0 item in the fallback branch. The literal is typed out four times. Whatever reads it on the adapter side probably compares against its own copy of the string. A typo or a later rename on either side would make empty sections show as normal rows with no error from the compiler. The comparison belongs in the adapter, so I want the adapter to own the value as a public constant, `SearchResultAdapter.EMPTY_NAME`, and have the presenter reference it. A presenter-side constant or a new field on `CarIcon` would also work. A separate boolean flag on `CarIcon` would be cleaner, but it touches the bean and every consumer. Keeping the name-based marker and centralising the string is the smallest safe step.

The adapter itself still needs changing: it has to declare `EMPTY_NAME` with the value "empty" and use it wherever it currently checks the name. I also need to confirm that no other code compares against the literal. One edge case is a real search result whose name is exactly "empty". It would still be mistaken for a placeholder, and this refactor leaves that behaviour as it is. A test should check that an empty headSearchResult, deviceSearchResult or hmlSearchResult produces a placeholder whose name equals the adapter constant, and that the adapter renders it in the empty layout.